The filter classes in the algorithms package (VisibleFilter, PointFilter, NotHiddenFilter) still use the old ElementFilter type. The algorithms that use them now expect the port's filter type, HitFilter, so getPort can return them directly. The filters need to line up with that type so the package compiles and one filter abstraction is used everywhere.

Right now VisibleFilter keeps its singleton in a static ElementFilter field, and its getInstance returns ElementFilter. The same holds for PointFilter and for its base class NotHiddenFilter, which extends ElementFilter. Meanwhile the algorithms that use these filters, such as Join, Mid and Orthogonal, are moving to getPort methods that return HitFilter. Join already returns VisibleFilter.getInstance() from getPort, so the return type has to be HitFilter. Otherwise that call fails to compile.

In VisibleFilter the only edits are the import, the field type and the getInstance return type. The accept logic and the inheritance from NotHiddenFilter stay untouched. The subclassing only holds because NotHiddenFilter now extends HitFilter, so that change has to go in together with this one. Any remaining users of ElementFilter still need a look. A test should check that VisibleFilter.getInstance() is a HitFilter, that it always returns the same instance, and that it still rejects hidden or invisible elements.